The left panel stops noticing file changes after it is removed from the window and shown again, and its message handler can still act after the panel itself is gone. Watching should resume on every re-attach, and stale handler messages should be ignored.

Right now onAttachedToWindow registers the package broadcast filter but never starts mFileObserver. If detaching stops the observer, which is probably what onDetachedFromWindow does and still needs a look, then a view that is detached and re-attached stays deaf to file events. I start watching in onAttachedToWindow with a null guard, because the observer may not be created yet. Creating a new observer there would be the other option, but restarting the existing one keeps its configuration and costs less.

The handler keeps the layout only through the weak reference layout. handleMessage reads msg.obj as an AppInfo and goes on even after the LeftLayout has been collected, so a late progress, complete, failed or 512 message could reach a dead view. I fetch the layout once at the top and return when it is null, before any payload handling. Tests should cover re-attaching and then getting file events, and a message sent after the layout has been released being dropped quietly.